The pedometer screen has fallen behind the rest of the app. There is no way to reach the step history from it. Steps, calories, distance and time are not kept live on screen. It still reads settings fields and view-model packages that have since been renamed. Resetting works once, but a second reset throws away the earlier offset, so the counter and the lifetime total drift apart.

The screen should:
- open the history screen from a button;
- show live statistics, with time shown in seconds;
- keep a long press on the start button or the steps circle as "stop";
- count correctly across any number of resets.

It should also build on the same base fragment the other tabs now use.

Today PedometerFragment extends a plain Fragment. It keeps a nullable _binding behind a throwing getter and holds its view models and cached settings in private fields. On create it calls settingsViewModel.loadSettings() directly. Both long-click handlers call stopPedometerService inline. The settings collector writes s.pedometerSensitivity.sensitivity and s.dailyGoal into PedometerForegroundService. The settings view model and the detail view model now live under app.setting.data and pedometerdetail, and the settings model exposes sensitivityLevel and stepGoal. So the imports and that collector have to follow. The other tabs, dashboard, settings and heart rate, are moving to InjectableFragment, and this screen should too.

The real bug is in resetHistory. It adds the current count to the history, zeroes the displayed value and then assigns PedometerForegroundService.stepsComputation = cur. The comment calls that value the service's offset. After the first reset, cur is already relative to that offset. A second reset therefore replaces the accumulated offset with a small number, and the service's count jumps back up. The fix is to add cur to the offset instead of overwriting it. The existing remark still holds: cur is read before the coroutine runs, so steps taken in between are not added to history.

The new work is the goal label, the start button state and the four live statistics. I am putting that logic in shared glue under app.pedometer.glue rather than growing this class further, since the dashboard and settings screens are being wired the same way:
- onCreateSettingsCoroutine replaces the direct settings load;
- viewLifecycleCoroutine and startedLifecycleCoroutine drive the goal label and the start button;
- one PedometerStatsCollector per flow, indexed 0 to 3, fills the statistics from pedometerViewModel.repository;
- MultiLongClickListener handles the long press.

Those helpers sit outside the class, so they need access to this fragment's members. That is why binding, the view models, pedometerSettings, toggleTracking, stopPedometerService and applyInactiveStyle lose their private modifier. The two constants become @JvmField fields, and the tag becomes logTag. The long-click listener probably calls stopPedometerService, and that still needs a check, because the comment promises a long press always stops the service.

Binding becomes a lateinit that each onCreateView reassigns, and onDestroyView no longer clears it. The consequence is that the fragment keeps a reference to its last view until the next onCreateView. I want the glue collectors tied to viewLifecycleOwner.lifecycleScope so none of them runs against a destroyed view. The fourth collector feeds the time label, which takes seconds, so it maps the repository value through it / 1000. The repository's field is named speedFlow, though, so I need to confirm that it really carries the duration in milliseconds before relying on that division.

The history button simply starts PedometerHistoryActivity with requireContext(). That activity, and its registration in the manifest, still need a look. The toggleTracking comment about matching the literal "Start" label stays as it is.

A test should pin these down:
- Two consecutive resets leave stepsComputation equal to the sum of the two counts, not the second one alone.
- A long press on either the start button or the steps circle stops the service and marks the pedometer disabled, whatever the label says.
- The history button launches the history activity.
- Each of the four flows updates its own label, with the time shown in whole seconds.
- After a settings emission, the service's sensitivity and goal match the new settings fields.